Playlist start dates parse wrong. Afternoon times such as 13:00 do not parse correctly. A time zone given by one playlist item also carries over to later items that give none. Each item's start time should parse correctly, in its own zone or the device's default zone.

START_DATE_PARSER is a static SimpleDateFormat shared by every OpmlItemPlaylist, and its pattern uses "hh", the 1–12 hour field. Feed times are 24-hour and have no AM/PM marker, so hours above 12 are either misread or rejected depending on leniency. Switching to "HH" fixes this. The second problem is shared state. The constructor calls setTimeZone only when timeZone is non-empty, so whichever zone was set last stays on the shared parser. An item with no zone is then interpreted in some earlier item's zone. I could give each instance its own formatter, which also fixes thread-safety. The smaller fix is to always set the zone before parsing, falling back to TimeZone.getDefault(). I also update the doc comment to match.

Tests should cover three cases. A time like "2020-01-01T15:30:00" parses to hour 15. Constructing an item with an explicit zone, then one with an empty zone, leaves the second in the default zone. A null timeZone takes the same path as an empty one, since TextUtils.isEmpty covers null.